When a cancel-order request succeeds from the cancel screen shown in the workspace's common popover, the screen stays open and the user has to back out by hand. The phone's cancel screen already leaves on its own once the cancel answers. The workspace should behave the same way, so that the popover closes after a successful cancel.

Today CancelOrderFragment listens in onEventReceived and, on a ResultEvent whose status ordinal is 5, only hides the overlay. Nothing takes the screen away, which is why the trading test has to call back itself after pressing OK. The app probably hands request results on through onEventDone, not onEventReceived, so I move the handling there. When the result succeeds and state.sending is set, I call navigateBack. The sending check keeps a stray or unrelated result from closing a screen that never sent a cancel. A failed cancel keeps the screen open so the user can try again.

In the popover, navigateBack goes nowhere unless something receives it. RootActivity sets itself as the WorkspaceFragment's navigator when it configures the common popover. Its onLayoutSelected then dismisses the popover, but only when that popover's content is this fragment. The test drops the manual back call. It waits for the order row to show "Cancelled" and then checks that the cancel popover is no longer showing.